On the attendance calendar screen, tapping one of the two header rows above the records (one of them is the calendar view) can crash or misbehave. Also, when the records are cleared before a reload, the list keeps showing stale entries. Header taps should do nothing, and clearing should empty the list right away.

The item click handler subtracts 2 from position to account for the two header rows, one of which is the calendar view, and then calls DataArr.get(position-2). A tap on either header gives position 0 or 1, so the index goes negative and get throws. The fix is to return early when position is below 2. I keep the offset of 2 because the existing comment ties it to the header count. A tap on a data row still opens ExamineDetailActivity only when the mode has a state mode.

clearData empties DataArr but never tells mStateadpter. The adapter is notified only after a successful load, so after a clear or a failed request the list still shows rows its backing array no longer holds. I'll call notifyDataSetChanged inside clearData and update the comment near the success notify to match. A test should check that header taps are ignored and that the list is empty right after a clear.